The product details screen gets two things wrong. First, the "ships in N days" estimate uses whichever ship day comes last in the bucket-day string, so reordering the list changes the answer and it can show a later ship day than the real next one. It should show the nearest upcoming ship day. Second, when editing an existing prints order, the offered variants should be those matching the size already selected, not the group picked by the first-option index.

The bucket-day string, such as "[1,4]", is split and each entry becomes the whole days from now until 23:59 on that weekday's next occurrence, always after today. The code then keeps `.last()`. The comment's Wednesday example gives 1 only because Thursday happens to be listed second; "[4,1]" would give 5. What I want is the smallest value. Sorting and taking the first element does that, and so would a minimum. Parsing is unchanged: " 4" and "[]" still throw before any selection happens, so an empty list never reaches it. I'll also update the comment, which currently says the order of the list matters. Tests should feed "[1,4]" and "[4,1]" at a fixed Wednesday 10:00 and expect 1 for both.

For prints, `variants` always comes from `variantsPerFirstOption[sortedFirstList[selectedFirstIndex]]!!`. When `isEditing`, I'll instead filter `productDetails.variants` to those whose `size` equals `selected.size`. That keeps the editing flow tied to the item being edited and not to the index. The gloss and matte sibling lookup afterwards works off `variants`, so it probably follows the new list, but that needs a check. A test should edit a prints item and assert that only same-size variants are offered.